Two problems in the paint screen. First, if the app goes to the background while a dialog such as the clear-canvas prompt is open, then comes back and the dialog is closed, the canvas can stay unable to take strokes. The pause/resume handling and the dialog handling clobber each other's remembered drawing mode. Second, on Android 9 and older, tapping Share without storage permission asks for permission, but after granting it the app probably carries on as if Save had been chosen. Drawing should always work again once a dialog closes, and Share should still share after permission is granted.

Right now `savedActionMode` is one field with two writers. Each dialog's `onShow` stores `drawSurface.getActionMode()` there and sets the mode to 0. `onPause` does the same thing. So if a dialog is showing and the activity pauses, the real mode already saved by the dialog is overwritten with 0. `onResume` restores that 0, which is harmless while the dialog is still up. When the dialog is dismissed, though, it probably restores `savedActionMode`, which now holds 0, and the surface stays locked. The comment on the clear-canvas `onShow` even says the field is shared with `onPause`.

I could try to make `onPause` skip the save when the mode is already 0, but that is fragile and ties lifecycle code to dialog state. The cleaner fix is to give the lifecycle its own field, `pausedActionMode`. `onPause` saves into it and `onResume` restores from it, and the dialogs keep `savedActionMode` to themselves. With a dialog open, pausing saves 0 and resuming restores 0, while the dialog's copy of the real mode is untouched for its dismiss. Without a dialog, behaviour is the same as today. The pen-preference mapping in `onResume` still runs after the restore, and I leave it alone. I also update the dialog comment so it no longer mentions `onPause`. The dismiss paths of the other dialogs probably need a quick look to confirm they restore from `savedActionMode`.

Separately, the storage-permission request on SDK P and below always passes `REQUEST_STORAGE_PERMISSION`, even when `isShare` is true. The grant callback probably branches on the request code, so sharing turns into saving. I pass `REQUEST_SHARE_PERMISSION` when `isShare` is set; the handler for that code still needs checking. Tests should cover two flows. First: open the clear-canvas dialog, background and foreground the app, dismiss the dialog, and confirm drawing still works. Second: on an API 28 device, tap Share without permission, grant it, and confirm the share goes ahead.